The interstitial ad code is very hard to follow. It relies on short, unclear type and method names, and it reaches directly into nested builder fields to set the test device and keyword. This makes it hard to check what the ad request contains or when an ad is shown. The screens that call it have the same problem. The ad handling should read in terms of the ads SDK's own public API, so the code can be maintained and reviewed. Ad behaviour must stay exactly as it is now.

Today AdManager creates the interstitial as an `i_2` from the activity. It sets the ad unit from `R.string.ad_fullscreen` through a call named `d` and attaches an `AdListenerAdapter` through `c`, all only when `shouldSkipAds()` is false. `loadAd` builds a `d_2.a_2`, then adds "YOUR_TEST_DEVICE_ID" and an empty keyword by poking into the lists `a.d` and `a.a`. It passes the built request's inner field to `interstitial.a.b`. `showIfReady` checks `isReady()` before `show()`. None of these names say what they do, and the field poking skips the builder's own methods.

I'll switch to the SDK's public interstitial, request-builder and listener API. Adding a wrapper of my own would just be another layer of unclear names. The request keeps the same test device, the same keyword and the same ad unit id. The early return on `shouldSkipAds()`, the try/catch in the constructor and the `nextAllowed` cooldown stay as they are. Only the readiness check becomes the SDK's loaded check. I still need to look at how `showIfReady` behaves when ads were skipped and `interstitial` was never created.

The change has to land together with its callers or the build breaks. `AdListenerAdapter` has to override the SDK's close and load-failure callbacks, and both still call `owner.loadAd()`. MainActivity's field becomes `adManager` instead of `menuHelper`, and its banner request uses the same builder. `HideFormLoadingTask` and `HtmlTextTask` have to follow the rename, and `HideFormLoadingTask` the new readiness method.

A test should pin down three things. First, the request carries the test device and keyword. Second, closing an ad or failing to load one triggers a reload. Third, `showIfReady` returns false while `currentTimeMillis() - nextAllowed` is under `ADS_INTERVAL`, and otherwise shows a loaded ad and resets `nextAllowed`.